The download screens still go through the old cloudplay download manager and its DownloadInfo bean, while the rest of the app is moving to the newdownload library. The download list, the completed list and their handlers should all use the new library's tasks and entity type, so both download stacks stop running side by side.

DownloadSwipeListener's onClickFrontView takes the DownloadInfo at the clicked position from the fragment's downloadInfos, passes it to toggleTask, and then refreshes the list. In DownloadFragment, that list field and toggleTask's parameter are moving to NewDownloadInfo. The list is filled from DownloadManagerV3 getAllTasks. So this listener has to use the new entity too, or it will not compile. The body stays the same. Only the import and the local variable type change. I keep the listener as a thin delegate and do not fold toggle logic into it, so toggleTask remains the single place that maps getmControl values to resume or pause.

Other pieces need the same treatment: DownloadMessageHandler, DownloadCompletedFragment, and probably the list adapters, which cast items. A test should check that clicking a row in a resumable state resumes it, that clicking a running row pauses it, and that the list refreshes after either.